The claim that the dev environment grants every business permission is only checked by writing the environment value straight into storage inside the permissions test. Nothing checks it along the path a developer really takes: picking an environment on the developer page. The test for that page should prove that after the app restarts, permissions such as the task centre are granted.

The permissions test currently checks the dev grant by saving "env_value" as "dev" through SpUtils and re-running BizPermissionManager.init(). That shows the manager reads the stored value. It does not show that the developer page stores a value the manager recognises. The permissions test is also moving to an AppSession login with real keys, which makes hand-written SpUtils values look out of place there. So I am moving the dev check to DevelopFlutterActivityTest, where the page's environment choice already drives the rest of the test.

At the end of the existing switch test, the session is cleared, NewLoginActivity is started, and the page is finishing. After those assertions I call BizPermissionManager.init() to stand in for the app's next start. Then I get IBizPermission from Beans.factory() and assert that checkPermission(BizPermEnum.MainTabTaskCenter) is true. That key fits well because in the permissions test a login without it is denied it. I still need to confirm that the environment the test picks is the dev one and that the class comment mentions the grant.